The pod interstitial's callbacks carry generic names (success, failure, cancel) that do not say what happened to the pod. Integrators have to guess which one means shown, closed or rewarded. The callbacks should instead be named shown, dismissed and user earned reward, matching real pod lifecycle events.

Today the callback holder, CallbackSet, stores three no-argument functions named onSuccess, onFailure and onCancel. The activity fires onSuccess on the payload listener right after it builds the PodSlotPresenter and before it shows the first slot. It fires onFailure from onDestroy after it clears each slot's handle and channel delegate. runPodCompletion calls onCancel. So a destroy that is ordinary teardown is reported as "failure", and a completed pod is reported as "cancel". That is the confusion. The fix is a rename, not a rewiring: each call site already sits at the right lifecycle point. I map onSuccess to onShown, onFailure to onDismissed and onCancel to onUserEarnedReward, and I leave the timing untouched.

CallbackSet's fields and constructor parameters get the new names, and so does its header comment. Anything else that builds a CallbackSet or reads those fields probably breaks until it is updated, so I still need to search the project for uses. Whatever podHandler's type is also has to expose the new names. A test should check three things: onShown fires once when the pod starts, onDismissed fires from onDestroy even if no reward was earned, and onUserEarnedReward fires only through runPodCompletion.